The topic detail screen is hard to read and easy to break because many of its method and variable names say nothing about what they do. The pull-to-refresh handler, the method that rebuilds the fragments, the follow toggle and the method that restyles the follow button all carry names that hint at something else. The applicant-chosen callback from the apply list still claims to report a "count". Rename these so each one describes its real behaviour, and keep the apply list adapter and fragment consistent with the activity. Nothing the user sees should change.

Today `NewTopicDetailActivity` wires pull-to-refresh to `onSuccess2()`. That method re-fetches the topic through `TopicModel.newTopicDetail`, resets `bidInProgress` and calls `restoreContent()`. `restoreContent()` is not restoring anything. It builds fresh hashtag, recommend, comment and sponsor fragments, sets the activity as listener on all but the sponsor one and replaces each container's contents. Then it lays out the header and bottom bars from `topicDetail`. `followGiverFor()` toggles following the giver through `ApiRepository.followUser`. `setHomeAsUpEnabled(followed)` has nothing to do with up navigation. It only sets the text, colour and background of `videoFollowTv`. The name probably reads to anyone as an action bar call, and that is the worst of the lot.

The callback name is wrong in a way that matters for correctness. `onCountChanged(count)` passes its argument straight to `ApiRepository.giverChooseTaker`. The adapter sends `item.applyId` when the choose button is tapped, and the adapter's own KDoc already says "the giver picked the applicant with this applyId". So the value is an applicant id, not a count. Someone reading the name could easily feed it a count. I'll rename the chain to `onApplicantChosen(applyId)`. That covers `ApplyListAdapter.ApplyActionListener`, `ApplyListFragment`'s override and its `CountChangeListener` interface, and the activity's override. The interface method and every implementation have to move together or the build breaks. Other implementers of `CountChangeListener` or `ApplyActionListener` elsewhere in the project still need a look. I'm leaving the interface name `CountChangeListener` alone for now to keep this step small, even though it is now a bit off.

Inside the activity I'll use `refreshDetail()`, `renderDetail()`, `toggleFollowGiver()` and `updateFollowButton()`. I'll also replace `fragment`, `fragment2`, `fragment3` and `fragment4` with `hashtagFragment`, `recommendFragment`, `commentFragment` and `takerFragment`. Then it's clear which container each one goes into. Right now `fragment2` is the recommend fragment but goes into `containerRecommend` last, and that is easy to misread. The existing comments help, but a comment can't fix a call site that reads wrong. Renaming is the real fix.

`followGiverFor` is `internal`, and `ActionClickListener` in the same file calls it. So its `onClick` and its KDoc must point to `toggleFollowGiver`. The video header path sets `videoFollowTv`'s click listener and calls the button styler. The follow response handler calls it too. All of these need the new names. The other methods are private, so their call sites are limited to this file. The refresh listener comment should say it goes through `refreshDetail()`.

Edge cases stay as they are. `toggleFollowGiver` still does nothing when `giver.userId` is empty or null. `updateFollowButton` still uses safe calls on `videoFollowTv`. The refresh failure path still only finishes the refresh and shows the error. After a successful choose, `onApplicantChosen` still dismisses the dialog and calls `refreshLayout.autoRefresh()`, which goes back into `refreshDetail()`. I'm not changing any order or conditions, only names.

Tests can't see a rename directly, so a test should fix the behaviour in place so that it survives the change. Tapping an applicant's choose button should call `giverChooseTaker` with that item's `applyId`, not some count. A successful choose should trigger a refresh that rebuilds the hashtag, sponsors, comment and recommend containers. A successful follow response should set the button text to "已关注" when `status == 1` and to "关注" otherwise. A compile check across the adapter, the fragment and the activity will catch any implementer that missed the new callback name.